The adaptive binarizer gives wrong results. When it samples the neighbouring blocks around a pixel, in the horizontal, vertical and both diagonal directions, each sample's box mean is added onto the previous samples' value instead of standing alone. Later neighbours therefore look brighter than they are. They pass the tolerance check when they should not, and they inflate the directional sums, so thresholds drift upward and pixels are misclassified, especially on flat or evenly lit images. Each neighbour's mean should be judged and summed on its own, so every direction's estimate reflects the actual local brightness.

In each direction, the loop sets `sum` to `baseline` and `weight` to 1.0f. It then samples neighbouring boxes at clamped positions such as `col + blockSize * 2`, `row - blockSize * 2`, or diagonal offsets of `blockSize + 1`. For each sample it checks `tolerance < neighborMean`, and if that holds it adds `neighborMean` into `sum`. The trouble is that `neighborMean` is updated with `+=` from `integral.boxMean(...)`. So the value being tested and summed is a running total of every box mean sampled so far, not the mean of the box just sampled. Only `sum` and `weight` are reset between direction groups, not `neighborMean`, so the total probably carries over from one direction to the next as well.

Take a uniform region with mean m. The second neighbour reads about 2m, the next 3m, and so on. The tolerance check then almost always passes, and each direction's sum grows far beyond what the weight accounts for. Any average taken from `sum` and `weight` comes out too high, which biases the threshold. The fix is to make every sample a plain assignment, so `neighborMean` holds only the current box's mean. I prefer that to resetting `neighborMean` to zero before each `+=`. Resetting would give the same values, but it adds noise and leaves the code open to the same mistake again. Assignment says what is meant.

Before this line range there is probably a first neighbour sample in the horizontal direction. I still need to check whether it uses `=` or `+=`. If it uses `+=`, it needs the same fix, or the first group will carry whatever `neighborMean` held before. The clamping with `MathHelper.min`/`max` at the image edges is unaffected. Near a border, clamped positions can make several samples fall on the same box. With assignment those duplicates simply contribute equal values instead of compounding.

A test should use a uniform image, or one with a constant block. There every neighbour's box mean is the same, so each direction's estimate should equal the baseline brightness, and the binary output should not depend on the order in which neighbours are visited. A second case should put a single dark neighbour below tolerance next to a bright one. That dark neighbour must be excluded, which the accumulated value would have hidden. Pixels near the image edges deserve a test too, so the clamped indices are covered.